The generic "wait until this condition holds" helper lives on the Player test helper, but it has nothing to do with simulating a player. Every test reaches into Player just to poll a condition. The polling wait should sit with the test harness's other launch and inspection helpers, so that each helper class has one clear purpose.

Today every test that needs to poll for a condition calls Player.waitFor, whether it is waiting for balloons to spawn, for the game thread to pause, for music to start or for a screen switch. Player's other jobs are player-like actions such as tap, popOne and openRound. Start already holds launch, read, currentScreen and registeredObjects, so the generic wait belongs there. I am moving waitFor to Start and switching every caller at once: this test, MenuTouchTest, RenderTest, ExitTest, AtlasTest, PoolAndSpawnerTest, MenuTest, RoundTest, LifecycleTest and RoundEndTest. I am not keeping a delegating copy on Player, because that would leave two names for one thing.

Going the other way, RoundEndTest's static playToTheEnd really is a player action. It speeds the clock, waits until the time counter reaches 2 or below, then waits for finished. So it moves into Player and RoundEndTest calls Player.playToTheEnd. Player's own helpers probably use waitFor too and need to point at Start, which I still need to check. The existing tests are enough to confirm that the behaviour has not changed.